The red-envelope activity screen crashes when a server response comes back without its data payload. This can happen for the recharge service-fee lookup, for order creation, or for the Alipay/WeChat pay requests. The screen should stay up instead. The fee hint should show a fee of 0 when the value is missing, and the payment flow should stop quietly when there is nothing to act on.

In this activity, the observers for rechargeServiceFee, createRedPackageActivityOrder, redPackageAliPay and redPackageWxPay already guard against a null result wrapper with `it?.let`. Inside that guard they force-unwrap `it.data!!`. A response whose wrapper is non-null but whose data is null throws an NPE on the main thread and kills the activity. The fee observer already has an else branch that shows a fee of 0 when the whole result is null. So for the fee hint, the consistent choice is to fall back to 0 when `data` is null too, rather than leaving the old text in place.

For order creation, there is no sensible default order number. I pull orderNo out once with an early `return@observe` when it is missing, and then branch on payWay. That avoids repeating the null check in both branches. For the two pay observers, chaining `it?.data?.let` folds the two null checks into one and passes the non-null payload to toAliPay or regToWx. A test should feed each LiveData a result with null data. It should check that nothing crashes, that the hint reads a fee of 0, and that no pay call or SDK launch happens.